The stickers pager adapter does not build against the standard AndroidX fragment library. It extends a class named only `n`, takes a fragment manager typed as `i`, and overrides methods named `a` and `b` that the real pager adapter API does not declare. The sticker category tabs should compile and run with the normal library. Each category still needs its own page, sticker list and tab title.

Today the adapter subclasses `androidx.fragment.app.n` and its constructor takes `androidx.fragment.app.i`. It marks `a(int)`, `b()` and `b(int)` with `@Override`. By what they do, these are the item factory, the page count and the page title. Where these short names come from is unclear, but the AndroidX fragment package exposes `FragmentPagerAdapter` and `FragmentManager`. Its overridable hooks are `getItem`, `getCount` and `getPageTitle`. With the current names the `@Override` checks fail, or the pager never sees the adapter's pages. So I am renaming the superclass, the constructor parameter type and the three methods to the real API.

The bodies stay exactly as they are. `getItem` builds a `StickersListFragment` for `categories[position]`, gives it that category's stickers from the map and wires the listener. `getCount` still returns 0 when `categories` is null. `getPageTitle` still indexes `titles`. I keep `FragmentPagerAdapter` and the plain `super(fm)` call rather than switching to the state-saving variant, so behaviour does not move. The same short names probably appear in other adapters and their callers, such as `IntroActivity` calling `b()` on its pager adapter and using `ViewPager.f` with `a(...)`, so those need the same renaming in this pass. A test should pin down three things. The count equals the number of categories and is 0 for null. Each page's title matches `titles` at that position. Each created fragment receives the sticker list for its category.